The quote data classes this panel relies on have been reorganized and renamed in the data layer. These are the full order book, a single depth level, a transaction queue record and the field 88 buy/sell percentage quote. The panel still refers to the old names and locations, so it no longer builds against the current data layer. Other screens are being moved over at the same time. This view needs to work with the reorganized types. Depth ladders, the transaction list, paging and the buy/sell bar must behave exactly as they do today.

Today the panel imports the old data types from app.quote. It uses `BidAskData` for a whole depth snapshot, `BidAskData2` for one level, `TransactionRecord` for a trade row and `BidAskQuote` for field 88. These types appear in field declarations (`bidAskData`, `bidMap`, `askMap`, `transList`), in the realtime merge, in the paged history parsing and in `storeBidAsk`. The data layer now hands out `OrderBookMap`, `OrderBookLevel`, `TransQueueEntry` and `AuctionPercent`. The order book types live under app.futures.data, while `TransQueueEntry` stays in app.quote. `TransactionQueue` keeps its place. Other screens, such as the order ticket, the pre-IPO order view and the broker tab, are switching to the same names, so this file has to match.

I want a pure type swap with no change in logic. I could add adapter code that wraps the new objects in the old shapes. That would keep two parallel type families alive and hide the move, so I'm not doing it. The methods this file calls, `containKey`, `getStruct`, `getAskNumber` and its setters, `getTransNo` and `setLasted`, probably keep their names on the new types. Before settling I still need to confirm that each accessor exists with the same return types. If any has changed, the field-by-field merge in `storeBidAsk` would need more than a rename.

The riskiest spots are the runtime type checks, not the declarations. Depth is read only when the value under `BidAskField.getBidAsk()` (codeValidType 0) or "318" (types 1 and 2) passes an instanceof test. If that test named a type the parser no longer produces, the branch would be skipped silently and the ladders would stop updating, with no error at all. Both checks must therefore test against `OrderBookMap`. Field 88 is cast directly, so I need to check that the parser really emits an `AuctionPercent` for it. Otherwise the cast would throw a ClassCastException when field 88 arrives. The many explicit casts on `transList.get(...)` become redundant under the generic type, but I'll keep them so the edit stays mechanical.

The merge rules themselves stay put. Levels 0 to 9 are merged, and in `storeBidAsk` a null incoming field leaves the stored value alone. A first-seen level stores the incoming object itself, or an empty `OrderBookLevel` when the incoming one is null. The realtime path for 82S1 appends only records newer than the last one held. The footer stays visible while the oldest transNo is above 1, and the realtime path also shows it when the list is empty. Paged loading prepends only the records older than the first one held. The `SetOnLoadingMoreListener` still pages from `transList.get(0).getTransNo()`. The comment describing field 88 also needs to name the new type.

The import block also needs tidying. The four old imports go, and the new ones go next to `TransactionQueue`. Any other references to the old names further down the file, for example in adapters or in how `bidAskData` is read for the buy/sell bar, still need a look. The compiler should flag them once the old imports are gone.

Tests should pin down the behaviour that a rename could silently break. An `OrderBookMap` placed under the bid/ask key with codeValidType 0 should fill `bidMap`, and one under "318" with codeValidType 1 or 2 should fill `askMap`. A partial level update should keep the earlier non-null fields. A realtime overlap should append only the newer records: if the list ends at 105 and 103 to 108 arrives, only 106 to 108 are added, and the tail gets `setLasted`. A history page that overlaps should prepend only the older part: if the list starts at 50 and 41 to 55 arrives, only 41 to 49 go in front. Field 88 should round-trip into `bidAskData` without a cast failure.